The LS02 main screen has fallen behind the project-wide cleanup of package and method names. It still imports AppState and RecordStore from their old packages. It also calls helpers and overrides a listener callback under names the other device screens no longer use. It should build and behave the same against the consolidated packages and current helper names used by the CSP, MS01 and DR01 screens. Connection dialogs, guides, the frame sent when a value is set, step progress and the permission check on connect request should all keep working.

Right now this activity imports AppState from a config package and RecordStore from a records package. The sibling activities are moving to state.AppState and storage.RecordStore, alongside the dialog and util packages. Once those classes live only in the new packages, this file stops compiling. So the first job is to point both imports at state and storage, like the others do.

The method names are the second problem. This file calls BleConnectHelper.showDialog and BleConnectHelper.dismissDialog, ConnectGuide.check, stepProgress.setProgress, CommandBuilder.build and requestVerification. It also overrides onConnectRequest from what is probably BleConnectHelper.OnConnectListener. Each of these needs to use the name the helper now exposes. That means show and dismiss on BleConnectHelper, and show on ConnectGuide. It means updateProgress on the step progress view and onCheckPermissions for the listener override. When the click handler is in its connected branch and a fast click is not detected, it calls applyLocale. That call replaces requestVerification, so I want to check that applyLocale really covers what that branch needs. I'm taking over the names the helpers use now, not adding aliases in the helpers. Aliases would keep two spellings alive and undo the point of the cleanup.

The command frame is built differently. The code that pads a value to two hex digits appends it to "06 00 11 31 02 04" and used to wrap that with CommandBuilder.build. It should now go through FrameChecker.buildFrame. The hex string stays the same, so the only risk is whether buildFrame adds the same framing and checksum as before. I should compare the two on a sample value. I also need to check whether CommandBuilder is still used anywhere else in this file, or whether its import becomes unused.

The BleConnectHelper rename touches several places, and I must not miss any. The dialog is shown from the click handler when not connected. It is dismissed in onConnected and shown again in onDisconnect, but only when instance is non-null. It is dismissed again in the teardown block, after RecordStore.syncRecords, ExitDialog.dismiss and LoadingDialog.dismiss. The ConnectGuide call sits in a Runnable posted with a 1500 ms delay after connect. Its only change is the name.

For the progress view, the branching stays exactly as it is. While running it reports stepIndex. While idle at stepIndex 1 it reports 0. While idle at any other step it reports stepIndex. Every branch passes programSteps.length, modeType and currentProgram. All three calls must be renamed together so no branch is left on the old name. The override rename on the listener matters most. If onConnectRequest is kept, @Override fails to compile against the renamed interface. Without the annotation it would quietly stop being called. The body, checkPermissionsAndVerify(context), stays the same.

Other files use other old names too. The CSP screen switches Logger.info to Logger.log and the SharedPrefs getString and putString calls to get and put. This file already uses Logger.log, but any SharedPrefs calls here still need a look. For tests, a compile of the whole module is the baseline. Beyond that, a test should check that the frame built for a given padded hex value matches the bytes produced before. The connect dialog should appear on disconnect and close on connect and on teardown. Step progress should show 0 when idle at step 1. A connect request should still trigger the permission check.